The player dialog names its lifecycle hooks and fragment calls with unclear single-letter methods (b, N, i, z0). These should be the standard fragment lifecycle and dialog methods, so the dialog is readable and its setup and dismissal really run through the framework.

Right now the dialog overrides b(Bundle) for its setup. It gets the root from N(), gets the MainActivity from i(), and closes itself with z0(). If track is null it posts z0 to the root view and returns without doing any setup. If setup throws, it calls z0() and then listener.onError(), but only when a listener is registered. These names are unclear, and the overridden one probably does not match anything the androidx fragment calls. The other fragments in the project are being moved to the same real names, such as onActivityCreated, getView, getActivity, requireActivity and dismiss, so I do the same here.

I keep onActivityCreated and getActivity instead of moving to onViewCreated or requireActivity. CreatingAudioFragment makes that same choice, and it keeps the control flow exactly as it is. The null-track path still posts dismissal rather than calling it inline, so it still runs after the current pass. Tests should check that a dialog with no track dismisses itself, and that a setup failure dismisses and calls onError only when a listener exists.